CheckoutActivity still goes through the older screen-setup helpers and terse, unclear accessors for the toolbar title. Other activities have moved to the shared screen-setup conventions. Checkout should match them, so that the screen is wired the same way everywhere and its title handling is readable.

Right now CheckoutActivity sets its content with ViewUtils.setContentBinding and wires the view model through ScreenBindings.bind(this, viewModel, null, 3). It clears the action bar title with supportActionBar?.q("") and watches the title with viewModel.getToolbarTitle().e(this) { … }. The single-letter q and e calls are hard to read. Sibling activities such as BuybackPostPurchaseActivity and AccountDeletionFailActivity are moving to navigateTo(null, null, viewModel), and BuybackPostPurchaseActivity also to ScreenExtensions.setBindingContent, so checkout is left on the old path. I'll switch it to the same calls. The title becomes a plain supportActionBar?.title assignment, and the observer moves to viewModel.titleLiveData.observe(this).

The order has to stay as it is. Modules load first, then content, then the toolbar, then the blank title, then binding, and only then the title observer, so no default title appears before the view model emits one. I still need to check that titleLiveData exists on the checkout view model and does what getToolbarTitle did. A test should confirm that the toolbar starts empty and later shows the emitted title.